The string utilities class has a public method for stripping CSS style blocks whose name is misspelled as `remveCssContent`. It is hard to find and looks careless to anyone using the class. Please rename it to `removeCssContent`. A few local variable names in the same class are also unclear: a `File` called `buyFile` in the file-reading helper, and regex patterns called `hypelerExp` in the HTML tag helpers. They should read clearly too. Nothing about how these methods behave should change. The goal is only readable, correctly spelled names.

Right now `remveCssContent` compiles the `STYLE_TAG` pattern case-insensitively and strips each style block. `removeAllHtmlTags` calls it first so the CSS text isn't left behind after the tags go. The name is simply a typo. The file-reading helper also builds a `File` named `buyFile`, which means nothing in that context. It takes its length, allocates a byte array of that size, and expects a single `read` to fill it. `removeAllHtmlTags`, `replaceHtmlTags` and the CRLF-collapsing helper each hold their compiled `Pattern` in a variable called `hypelerExp`, which is also unclear.

The public method is the only change anyone outside the class can see. I'm renaming it outright to `removeCssContent` and updating the internal caller in `removeAllHtmlTags`. The other option would be to keep `remveCssContent` as a deprecated forwarding method so existing callers keep compiling. That would leave the misspelling in the API indefinitely, and the method is small and self-contained, so a clean rename is preferable. It is still a breaking change for anything that calls the old name. I need to search the project for other uses of `remveCssContent` before settling on this, because only this file is being touched.

The local renames are purely cosmetic. `buyFile` becomes `file`, and it is used in exactly two places: the `length()` call and the `FileInputStream` constructor. `hypelerExp` becomes `hyperExp` in all three HTML helpers, each time in the `Pattern.compile` assignment and the following `matcher(content)` call. I'm not touching the regex strings, the flags, or the replacement text (empty string, `"\r\n"`). The length check after the read stays exactly as it is.

Since behaviour must not change, a test should pin down that `removeCssContent` still removes each style block independently and keeps the text between two blocks, matching the lazy-quantifier comment. It should also confirm that `removeAllHtmlTags` still drops both the CSS content and the tags. It's worth checking that `replaceHtmlTags` still turns `br` and `p` tags into CRLF, that runs of whitespace ending in CRLF still collapse to one CRLF, and that the file helper still reads a file's full contents. If a caller elsewhere uses the old name, compiling the project will catch it.